The Quiz model still declares its table and columns with the old in-house `sql` column and table classes. The other SquiDB models are moving to the library's own `com.yahoo.squidb.sql` types, so Quiz is now out of step with them. It probably no longer fits the `TableModel` base class it extends or the shared helpers the models use. Quiz should describe its table and its nine columns with the same SquiDB types as the rest. The column names, constraints, order, rowid handling and default values must stay as they are, so stored quiz data keeps working.

Right now Quiz builds a nine-slot `PROPERTIES` array of `ColumnDefinition<?>` and hands it, still empty, to a `TableDefinition` named "quiz". In the static block it creates a `ColumnFactory` from the class and `TABLE.getColumns()`. It then builds `ROWID`, `CREATED_AT` and `UPDATED_AT` as `LongColumn`s and the string fields as `StringColumn`s, with "NOT NULL" on everything except rowid. `ID` comes from `f_2.j` with "NOT NULL PRIMARY KEY". Slots 0 to 8 are filled in field order, and `DEFAULT_VALUES` is built last from a fresh instance. `getRowIdProperty` returns `ColumnDefinition.LongColumn`.

The need is consistency with the rest of the project. Sibling models such as CachedCircle, SuperPowerForChallenge and JournalConfigTable are being moved onto `com.yahoo.squidb.sql.Property`, `Table` and `TableModelName`, and Quiz has to follow. `TableModel` and `ValuesStorage` come from SquiDB's data package. Its `getRowIdProperty` contract and the `f_2.j` helper probably now expect the SquiDB types, so a Quiz left on the old classes would stop compiling or stop lining up with the base class. What `f_2.j` stands for is unclear, but I still need to check that its signature accepts `Table`, `Property.LongProperty` and `TableModelName`. It must also return something assignable to `Property.StringProperty`. The sibling models assign its result to that type, which suggests it does.

One detail is not a pure rename. The factory is built from `TABLE.getColumns()`, while the siblings build `TableModelName` from the class and `TABLE.getName()`. I'll follow the siblings and use the name. At that point `PROPERTIES`, and so the table's column set, is still all nulls, because the slots are filled only at the end of the block. The table name, by contrast, is fixed when `TABLE` is constructed. I could look for a SquiDB class that takes a column array to keep the old form, but the other models already agree on the name-based one. A Quiz-only variant would just be a second way of doing the same thing.

Everything else should carry over exactly: the array size of nine, the slot order, the column names, the constraint strings and the table name "quiz". `DEFAULT_VALUES` must still be built after every slot is set, because `newValuesStorage` probably reads `PROPERTIES`. The explicit `(Property<?>)` casts in the slot assignments are redundant but harmless, so I'll keep the existing style. The `(Class)` cast on `Quiz.class` and the `(TableModelName)` casts stay for the same reason. The `getRowIdProperty` override must return `Property.LongProperty` so it still overrides the base method. Any code elsewhere that uses `Quiz.TITLE` and the other columns in queries, or treats them as `ColumnDefinition`, needs a look and will probably need its types updated too.

Other models in the same migration need the same treatment, and I'll scan for leftover `sql.` imports once this is done. The JournalConfigTable change still refers to `Property.IntColumn`, which should be checked against what SquiDB actually provides. That is outside Quiz, though.

A test should pin down that all nine `PROPERTIES` slots are non-null after class loading and appear in the declared order, starting with rowid. It should check that the table name is "quiz" and that each property carries its expected column name. It should also check that `getRowIdProperty` returns `ROWID` and that `DEFAULT_VALUES` is created without error. Ideally a round trip would insert a Quiz with all fields set and read it back unchanged, confirming that the schema produced from these definitions still matches existing data.